The app's navigation graph content (app.navigation.ScreenContent) expects a compiled-form entry point in AppUtils that hosts the navigation graph, but none exists, so the screen host cannot be reached. The nav graph itself also has no composable that draws that content and can restart itself on recomposition. Both are needed so the app opens at the chosen start destination and shows live TV when requested.

AppUtils already holds compiled-form helpers, such as the preference DataStore factory with its defaults mask, but nothing hosts navigation. ScreenContent calls a host function by a fixed name with a navigator, a start destination, a live-TV flag, a composer and a changed mask. I add that function to AppUtils, marked @JvmStatic so the call resolves as a static. It forwards to app.navigation.AppNavHost, casting the nav.AppNavigator to a NavHostController because AppNavHost takes that type. The cast throws if some other navigator is ever passed, so I should check that every caller hands in a NavHostController.

I also add the nav graph composable in the same compiled shape. It casts the composer to g1.n_2, a type whose name is unclear, and calls f0 with a fixed group key, which probably starts a restart group. It then invokes ScreenContent's three-argument content with the composer and changed mask. After that it calls u(); if that returns a scope, I set the scope's d field to ScreenContent's four-argument form, so a recomposition re-enters with the same arguments. A test should check that the host receives the given start destination and live-TV flag, and that a recomposition goes through the four-argument form.